Several RecyclerView adapters name their backing lists after unrelated things: LeaderBoardAdapter holds its Leaderboard entries in a field called eventNotification, and other adapters use eventNotification or mImagesOfficeList for agendas, home items and messages. These names mislead anyone reading or changing the adapters. The lists should be named for what they actually contain, with no change in behaviour.

In LeaderBoardAdapter the List<Leaderboard> field, the constructor parameter that fills it, the lookup in onBindViewHolder and the size in getItemCount all use the name eventNotification. That name probably survives from copying another adapter, and it tells a reader nothing about the leaderboard rows. I'll rename it to leaderboardList everywhere it appears in this class. The same copied names turn up in sibling adapters, so I'll handle them in the same pass: detailsList in LeaderBoardDetailsAdapter, agendaList in RatingAdapter, homeItemList in HomeItemsAdapter and messageList in MessageAdapter. In MessageAdapter the locals lastGroup and currentGroup are backwards, and the comment has to warn about that, so they become time and previousTime and the comment drops its warning.

This is a pure rename. The constructor signatures keep the same types and order, so callers should compile unchanged, though I still need to check for any reflective or string-based uses. Existing tests should keep passing as they are. A useful extra check is that getItemCount and binding still reflect the supplied list, and that MessageAdapter still hides the date when an item's time equals the previous item's time.